The numeric table cell editor still uses the older numeric document. That document ties itself to a single editor instance. The editor should use the newer decimal document instead, and learn about value changes by listening for them, so the cell editor stays consistent with the rest of the project's numeric input handling.

Today NumericTableCellEditor keeps a NumericDocument field. In its constructor it calls document.setEditor(this), which hard-wires the document back to this one editor. createDefaultModel also returns a fresh NumericDocument. I want to move to DecimalDocument, which reports changes to registered value listeners rather than holding an editor reference. So the constructor registers the editor with addValueListener(this) instead of setEditor. That probably means the editor has to implement whatever listener interface DecimalDocument expects, and I still need to check the class declaration and the callback method. I am swapping the type rather than adapting NumericDocument so that the editor depends only on notifications, not on the document calling back into editor internals.

createDefaultModel must return a DecimalDocument too. Otherwise JTextField's constructor installs a mismatched model before setDocument(document) replaces it. The format setup stays as it is: minimum two fraction digits, grouping on, initial text of zero. One open point is that setText runs before setDocument, so that text goes into the default model. A test should edit a cell, type a decimal value with grouping, and confirm that the listener fires and the committed value is correct.